The report tags garble and leak data between requests. When report data is longer than one 4096-byte read, a multi-byte character (for example Chinese text) that falls across the chunk boundary comes out broken. Session parameters published for one render also stay on the pooled tag and change later pages. gridShow writes its data into the textarea without the HTML escaping that reportShow uses, so "&" or "<" in the data corrupt the page. Its codebase URL also lacks the "/" between the base URL and the viewer path. All of these should be fixed, and the tests should cover them.

The show tags copy the data stream in 4096-byte chunks and decode each chunk on its own with the platform default charset. A character whose bytes straddle a chunk end therefore becomes two broken halves. The fix is to collect all the bytes first and decode them once. This applies to reportShow, gridShow and norneDexShow alike. gridShow also writes the raw text into the textarea. It should use the same escapeHtml as reportShow, which means making that method package-visible instead of private. gridShow's codebase concatenation also needs a "/" between the base URL and getViewerPath().

The session-params bug has two parts. tagParams is only ever assigned, never cleared, so a value from an earlier request survives. appendParams also runs on the pooled tag itself once session params are taken. I reset the field at the start of each render. For the params output I use a fresh tag instance carrying only the session params, instead of changing this tag's fields, so the pooled tag's own attributes are left for the next request. norneDexShow has the same pattern and gets the same treatment. Its test then has to look for escaped markup such as "&lt;Record&gt;".

In the web-app test I check the following. A string of 4095 'x' followed by "宋体" comes back whole in the textarea. Encoded with the platform charset, the first character probably crosses byte 4096. I publish params with toolBarVisible true and exportVisible false, then render twice. The first render reflects the session params, and the second goes back to the tag's own parameters, with the output differing in the toolBarVisible and exportVisible params. For gridShow, I check that "R&D <east>" appears escaped and that the codebase contains the slash before the viewer path.